The test that checks the titles of the role list, add-role and chooser screens opens five activities and never closes them. Several of these screens are still loading their lists when the title check finishes. When that load completes after the test has ended, the screen lays out its rows while Robolectric is setting up the next test, so later tests in the class can fail or behave unpredictably. Each screen this test opens should be shut down once its title has been read, so that it leaves no work behind for the next test.

Right now theListAddAndChooserScreensShowTheirOwnTitles calls open(...) for each route and passes open(...).get() to hasTitle. hasTitle only receives the Activity. It lays out the decor view through Screens.layOut and asserts that Screens.shown finds the title in the toolbar. The controller returned by open is dropped, so every activity stays created and resumed until the JVM tears things down. The list screens probably start an asynchronous load when they open. If the result comes back after the test, it lands on a live activity and triggers a row layout while the next test's Robolectric environment is being built. That is the source of the cross-test interference.

The simplest fix is to pass the controller itself into hasTitle. I'll type the parameter as ActivityController<? extends Activity>, which works because open appears to return that controller, given that the call sites call .get() on it today. hasTitle then reads the activity, checks the title, and afterwards drives the controller through pause, stop and destroy. Each call site only needs to drop its .get(). I could instead collect controllers in the test and destroy them in an @After, but putting the teardown inside the helper makes it impossible to forget for any screen that is checked. It also closes each screen before the next one opens, so five live activities never pile up. I'll add a short comment explaining why the teardown is there.

There is one edge case. If the assertion fails, the destroy call is skipped for that screen. That test is already failing, so I accept this rather than adding try/finally. Reusing the same extras Bundle across two opens doesn't change. The titles asserted stay exactly as they are. What the test should still pin down is that each screen shows its own title in the toolbar.